In SideIndexBar's touch handling, the number of index labels is held in a single-letter local named `c`. The same name is used in the clamping of the selected index and in the ACTION_DOWN guard, so those checks are hard to read at a glance. Give it a descriptive name so the bounds logic reads clearly. Behaviour must not change.

In onTouchEvent I compute selectedIndex by truncating y / itemHeight. I clamp it to 0 when it is negative and to c - 1 when it is at or past c, where c is indexList.size(). Under ACTION_DOWN the listener is then notified only if a listener is set, the index falls in [0, c) and it differs from this.selectedIndex. Nothing else in the method explains what `c` stands for apart from a trailing comment. A rename to labelCount makes the comparisons self-describing. The same cleanup is going on elsewhere: `i`/`l` are becoming `position`/`id` in an item click listener, `l` is becoming `count` in LineChartView, and a `c` constructor parameter in RoundImageCycleView is becoming `context`.

This is a pure rename of a method-local variable, so every use of it in the method has to change together. I'll check the rest of the switch cases for any remaining reference to `c`, probably in ACTION_MOVE. The existing comment about truncation and zero itemHeight still applies, because the clamp logic is unchanged. Any test only needs to confirm that touch-to-index mapping is the same before and after.